The click dispatcher, where one `kind` number picks the action for each view, no longer builds against this project. Several branches reach for classes the build does not contain: an old episode dialog and view holder, a router whose route table is not generated, a book manager, a favourites service looked up by reflection, and unclear short members on the media3 player control view. Every kind should do what it does today, using the project's current screens, navigation and favourites request plus the player library's public API, so the module compiles again.

Today `ClickHandler3.onClick` switches on `kind` and casts `target` to whatever the branch expects. Many branches point at things that do not resolve here. Kind 5 closes `EpisodeBottomSheetDialog`, and kind 8 reads `EpisodeViewHolder.player` and `textTrackMissing`. Kinds 17–20 poke single-letter fields of `PlayerControlView` (`k0`, `j0`, `f`, `k`, `z`, `g`, `i`, plus methods `k` and `d`) and build custom `TrackParametersBuilder`/`TrackParameters` objects. Kind 23 calls ARouter, kind 24 uses `BookManager.currentBook` and a service-locator `CollectApi`, and kind 26 calls `UserSession` and `NavigationKT`.

For the player branches I want the public media3 `Player` surface: `isCommandAvailable(29)`, `trackSelectionParameters`, `buildUpon()`, `clearOverridesOfType`, `setTrackTypeDisabled(1, false)`, `setIgnoredTextSelectionFlags(-3)`, `setPreferredTextLanguages` with an empty array, and `setSelectUndeterminedTextLanguage(false)`. The control view itself keeps the settings window, sub-texts, adapters, settings button and fullscreen toggle private. So instead of reflecting into `PlayerControlView`, I'll cast to a `PlayerControlViewParts` type that exposes them under readable names: `settingsWindow`, `settingsSubTexts`, `displaySettingsWindow`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `updateIsFullscreen`. Resource lookups go through aliases of the media3 `R.string` and `R.id`. Kind 21 now casts to `ControlsOverflow`, and its view-id checks probably use the `R.id` alias, which still needs a look. The logic stays the same. Kind 18 still writes the auto label into sub-text slot 1 and dismisses. Kind 19 still shows speed at position 0, audio at position 1, and dismisses for anything else, including -1 for an unbound holder.

For the episode branches, the live classes are `CustomEpisodeDialog` and `ShortListViewHolder`. Recreating the old holder would just keep a dead copy alive. Kind 8 maps onto `videoPlayerHelper`: if it is `playing`, call `playVideo()`. Otherwise call `resume()` only when `isLoadSubtitleResult` is set. A null helper still makes both paths no-ops through the safe calls.

Navigation goes through `Navigator.navigate`, because the ARouter table isn't generated. Kind 23 keeps the `Context` cast so a wrong target still fails as it does now. Kind 24 reads `ReadBook.book`. It still computes the action (2 if already a favourite, 1 otherwise) before toggling. It sends through `CommonRequestViewModel().updateFavorite`, with a lambda that sets `book.isFavorite` from the reported state. Kind 26 checks `delegate` instead of `listener` and touches `UserManager.instance` before navigating. `StringUtil.concat` in the update-failure log becomes plain concatenation, so a null message prints "null". Kind 11 reads `selection` from the date picker and still throws afterwards, unchanged.

Other files move with this. `PlaybackViewHolder` has to hold a `PlayerControlViewParts`, extend `RecyclerView.ViewHolder`, and use `Build.VERSION.SDK_INT` and `R.id`. `BooleanCallback` needs `LanguageManager.getInstance()`, `installStatus()` as a call, and inline toString steps for kinds 0 and 1. The unused `PlayerControlView`, ARouter and `Reflection` imports go.

Tests should cover the following:
- Kind 18 with command 29 available yields parameters with type 1 enabled and no type-1 overrides. It sets sub-text 1 to the auto-selection string and dismisses the window.
- Kind 18 with the command unavailable, or no player, changes nothing.
- Kind 20 leaves ignored text flags at -3, preferred text languages empty, and undetermined-language selection off.
- Kind 19 covers positions 0, 1 and -1.
- Kind 8 covers a null helper, a playing helper, and a paused one with and without a subtitle result.
- Kind 24 sends action 2 versus 1 and updates the book from the callback.